When the settings screen's view is destroyed and then recreated without the fragment itself being recreated, the click listeners read a null `activity` field, because it is only set in onCreate and is cleared in onDestroyView. The global-layout listener for the entrance animation also stays registered and fires on every later layout pass. The screen should work after a view recreation, and it should not keep running layout callbacks once the entrance animation has been handled.

Right now `activity` is assigned only in onCreate and nulled in onDestroyView. A fragment that goes back through onCreateView without a new onCreate therefore gets click listeners that read null, and they will probably crash when they call into MainActivity. Separately, the OnGlobalLayoutListener in onCreateView is never removed. It fires on every layout pass and leans on `isFragmentAnimationShown` to do nothing after the first one. That is wasted work, and the listener stays registered for as long as the view does. I'll reassign `activity` from getActivity() at the top of onCreateView, which mirrors the clear in onDestroyView. I'd rather do that than stop clearing it in onDestroyView, because clearing it is what keeps the fragment from holding the activity past its view.

In onGlobalLayout I'll have the listener remove itself from `view.getViewTreeObserver()`, not from the captured `vto`, since the captured observer may no longer be alive by then. The flag still matters: it now keeps a recreated view from replaying the animation and the menu hide. I'll update the doc comments on both fields to match. The other fragments with the same pattern (Confirmation, ResetConfirmation, RatingRequest, ShareRequestSimple, UpdateLog) need the same two fixes. A test should pin down three things: after a view recreation a click still reaches MainActivity, the listener is invoked once per view, and the animation runs only once per fragment instance.